Test helpers are scattered and duplicated. This file holds a generic tap helper next to backend address setup, while the checkout and account test files each carry their own copies of order setup, sign-in and key-store plumbing. We want these shared test utilities in one common place that every test imports. We also want a tap not to leave the app's click debounce shut for whatever the test does next.

Right now this file defines `View.tap()` as an extension next to `registerBackendAddresses`. It idles the main looper for 300 ms, forces `DebouncedClickListener.enabled` back to true by reflection, then clicks. The reflection is there because the listeners take one click per 275 ms, and the re-enable is posted to the main looper, which Robolectric empties between tests. The checkout and account tests have their own duplicated helpers too: `pickupOrderWithTurkeySub`, `signIn`, and the keystore provider. So I'm moving tap into a shared `com.cynolix.testing` file alongside the other helpers, and deleting it here so there aren't two extensions with the same name.

In the new version, tap also idles another 300 ms after the click. That way a tap leaves the debounce reopened and the clock past it, not just the one before it. Callers that relied on this file's tap need to import it from the testing package. Those import sites still need checking. A test should tap the same view twice in a row, and tap across two tests, and see both clicks handled.